In MarketOrder, the second parameter of writeToParcel has an unclear name, p1. That parameter carries the Parcelable write flags, and the method passes it on to buyerInfo, each orderLine entry and each shipping entry. The name should say what the value is, so the method is easier to read and to keep in step with the Parcel constructor.

Right now writeToParcel(parcel, p1) writes the string fields in order. It then writes buyerInfo directly, with no presence flag. For the nullable orderLine and shipping lists it writes a 0/1 presence int, then the size, then each element. The Int parameter is passed on unchanged to every nested writeToParcel call. The name p1 hides that this is the Parcelable flags value. The Parcelable interface names it flags, so that is the name I am renaming it to. I am changing only the parameter name and its three uses, and I leave the write order and null handling alone. The doc comment warns that the constructor reads fields in exactly this order, so I keep the order as it is.

Kotlin warns about overrides whose parameter names differ from the supertype's. Renaming to the interface's own name is probably what clears that warning. Named-argument calls from elsewhere would probably be the only thing that could break, so those still need a look. Behaviour does not change. An existing round-trip parcel test, if there is one, should still pass as it is.